The `request` method in `ComReq` is hard to read. It copies each argument and the `StreamUtils` field into a chain of throwaway locals (`callback`, `requestType`, `transactionId`, `payload`, `requester`). The field itself is named `request`, the same as the method. It also keeps an import and a local that are only used for a single null check. Please tidy this method so it reads directly while doing exactly the same thing: the same packets in the same order, the same encryption call, the same routing, and the same failure callback to the listener.

Today `request` builds a `PacketWriter` from the content bytes. It then aliases almost everything before the try block: the listener becomes `callback`, `type` becomes `requestType`, `iTransID` becomes `transactionId`, the writer becomes `payload`, and `this.request` is copied twice, ending as the local `requester`. Inside the try it sets the listener and type on that `StreamUtils`. It then encodes four packets (device info, token, app info, echo), encrypts the result, and wraps it in a `Request` whose key is `requestKeyB`. It routes that with `dispatcher.route(req, true)` and returns early if a `Task` comes back. Any exception, or a null task, falls through to `callback.response(false, null, "")`.

None of the aliases add anything. Each refers to the same object or value as its source, so removing them cannot change behaviour. I'll rename the parameter `iTransID` to `transactionId` and use `listener`, `type` and `payload` directly. I'll rename the field to `requester` so it no longer clashes with the method name, and access it as `this.requester` instead of through a local. I'll call the encoder `encoder` rather than `pkt`. The `Task` local exists only to be compared with null, so I'll test the result of `route` inline and drop the `Task` import. I'm keeping the try/catch and the fall-through failure call as they are. Reworking the error handling would change observable behaviour, and that is not the aim here.

One subtlety: the local alias of the field was taken once at entry. Reading `this.requester` each time could differ only if something reassigned the field mid-call. The field is set only in the constructor and is private, so the two forms are equivalent. The new field name is private, but I still need to check that nothing uses reflection on `request`.

A test should pin down that `listener.response(false, null, "")` fires once when routing returns null or throws. It should also check that it does not fire when routing returns a task, and that the listener and type land on the `StreamUtils` before dispatch. Those are the behaviours most easily broken by the renaming.